StringPoolSet returns wrong results when a lookup covers a substring that does not start at index 0. The get and add methods take a begin and end index, but the inner lookup hashes and compares characters as if the slice began at the start of the char array. A substring from the middle of a string can then fail to match an existing pooled entry, or match the wrong one. Separately, the pool is used from several threads, and concurrent get and add calls can corrupt or race on its shared table. Lookups should honour the requested range and be thread-safe.

The lower-level lookup takes a char array `value`, an `offset`, and a `count`. It hashes with `hash = 31*hash + (int)value[i]` for i from 0 to count. Then it walks candidate keys backwards, comparing `currentKey.text[inPos]` against `value[inPos]`, first one char at a time above `oddBound` and then in an unrolled run of ten comparisons. So `offset` is ignored when reading `value`. Whenever beginidx is non-zero, the hash comes from the wrong characters and the comparisons read the wrong positions. A substring can then hash into a bucket that holds a different string, or miss the bucket holding the right one. It can even return a pooled string whose text equals the prefix of the array rather than the requested slice. The `valueHash` shortcut branch seems to be the whole-string case, so it is probably unaffected, but I should confirm that it is only taken when offset is 0.

The fix is to index `value` by `offset + i` in the hash loop and by `offset + inPos` in every comparison, including all ten unrolled lines. `currentKey.text` is a stored key starting at 0, so its indexing stays as it is. I could copy the slice into a fresh array first and keep the existing indexing, but that allocates on every lookup. Avoiding that is presumably the point of this pool, so adding the offset is the better choice. In the unrolled lines the post-decrement makes the value index `offset+inPos+1`, which keeps both sides aligned.

For concurrency, the pool has a shared table that `add` mutates and `get` reads. Marking both `get(String, int, int)` and `add(String, int, int)` as synchronized on the instance is the simplest correct option. The one-argument and two-argument overloads delegate to these, so they are covered. A lock-free design would be faster, but it is not worth the complexity here. I still need to check whether any other public method touches the table directly without going through these two.

Tests should pin down several cases. Adding "xyzhello" with beginidx 3 must return the same instance as adding "hello". Getting a mid-string slice must find the pooled entry. Two slices with equal prefixes but different tails must not collide. The slice lengths should include one longer than ten characters, so the unrolled loop and the `oddBound` region both run with a non-zero offset. A multi-threaded add/get stress test would also help.